Several behaviours in FlightOrderFragment cannot be exercised by unit tests in the same package because the methods are private. These are the alert dialog that switches on the "excute" marker, the single-button dialog with its null-tag handling, the insurance note refresh, the contact-mobile update that ignores null but applies an empty string, and opening the dispatch fragment either embedded or standalone. Tests need to call these methods directly so these rules are pinned down without driving the whole order page. Behaviour must not change.

The fragment holds several small pieces of logic inside private methods. showAlertDialog chooses between a two-button dialog, with the trailing "excute" marker stripped, and a plain single-button alert. showSingleButtonDialog substitutes a value for a null tag before the builder sees it. refreshInsuranceText builds the note spannable and sets it on descriptionView. setContactMobile skips a null number but applies an empty string. showDispatchFragment restores invoice info first and then either embeds the dispatch fragment or opens it on its own, depending on createView. None of this can be reached from a test without going through the full booking flow.

I plan to drop the private modifier on exactly these five methods so they become package-private. A test class in the same package can then call them directly. Making them public would widen the fragment's API for no reason. Reflection would make the tests brittle to renames. Pulling the logic out into helper classes is a bigger refactor than this need calls for. The method bodies stay as they are. I should check that no subclass already declares methods with these signatures, because a package-private method can now be overridden within the package.

The tests should cover several cases. A message ending in "excute" gives a two-button dialog without the marker, and any other text gives a single-button alert. Empty content shows nothing. A null tag in showSingleButtonDialog is replaced. setContactMobile(null) leaves both the model and the input bar unchanged, while "" is applied. showDispatchFragment calls restoreInvoiceInfo before it fills the bundle, and this should hold for both values of createView.